The preference getter that reads the "show_highlight" setting is named getVideoMenuOptions, which suggests it returns menu options rather than a yes/no highlight flag. Callers building video row renderers read as if they pass menu configuration. The name should say what the setting actually controls.

Preferences.getVideoMenuOptions returns a boolean read from the "show_highlight" key, falling back to R.bool.show_highlight_default. Its own doc comment already says it is whether video rows highlight. In TheFeedLayer, the value is passed straight into the VideoBadgeRendererFactory constructor next to the prefetcher, the 8 and false. Reading that call, a maintainer would think some menu option set is handed over, while it is really a single highlight switch. The mismatch is only in the name. Behaviour is fine.

I am renaming the method to shouldShowHighlight, a boolean-style name that matches the key and the comment. I prefer this to leaving the name and adding comments at every call site. The method is public, so every caller has to move in the same change: TheFeedLayer, both spots in AdapterFactories, and WatchLaterActivity. I should still search for any other callers. The key, the default resource and the constructor arguments stay as they are. No behaviour changes, so existing tests should pass once callers compile, and a test could simply check that the method still follows the stored preference and the default.